Opening the subscription screen from my page does not work today. With a signed-in member and the main screen's item info already loaded, the screen should build its view models through the app's graph. It should then show one purchase button, for the dearest subscription term, at the price the store lists. This is the normal way people reach premium, so a screen that fails at start blocks subscribing. We want the screen to open and show that button, and we want a test that opens it the same way my page does so the path stays covered.

BaseSubscribeActivity injects itself when its context becomes available. It does this by building an ActivityComponentManager on the spot and casting the result to SubscribeActivityInjector, and its view models come from the Hilt default factory. The class is not a component holder, though. The factory probably finds the activity's component by asking the activity for it, so it gets nothing it can use. I'll make the base implement ComponentHolder, keep a single lazily created component manager, and have generatedComponent return that manager's component. Injection and the view model factory then share one component instead of each building their own manager. Separately, BaseComposeActivity is a plain ComponentActivity. The screen's content shows dialogs built on BaseDialog, and those need a FragmentActivity, so I'm moving the base up to FragmentActivity. That also changes every other Compose screen on that base, which should be harmless because FragmentActivity extends ComponentActivity, but the other screens still deserve a quick look.

I'd rather fix the base classes than special-case SubscribeActivity. Every screen that relies on this factory hits the same lookup, and the dialog requirement applies to any Compose screen that shows a BaseDialog.

The test in PurchaseShopJobTest needs to set up what my page relies on. That means the backend installed into preferences, stored server info pushed, a signed-in token, and ItemStateHolder loaded with a non-subscribed SubscribeInfoModel plus amber and boost info. The store gets one "service_subscribe_product" subs product with four terms priced in micros. The test sets up SubscribeActivity through Robolectric and idles until a text starting with "subscribeButtonFormat" appears. It then checks that exactly one such button exists and that it carries "$39.99", the 6m price, so it catches both a wrong term and a price not taken from the store. Finally it pauses, stops and destroys the controller so nothing leaks into other tests.